In the search screen, the "请输入关键字" prompt shows only when the search button is tapped with an empty box. A pull-to-refresh or load-more with no keyword still hits the server. Every load path should refuse an empty keyword and show the prompt instead of fetching.

Right now SearchActivity checks for an empty keyword only inside the click listener on search_go. When the box is empty it toasts "请输入关键字", and otherwise it calls load(1). Loads can also start from other places, probably the header and footer refresh callbacks that CityListActivity sets up, and those call load directly, so they skip the check and send a blank search. Moving the check into an override of load(int p) covers every entry point. The click listener can then just call load(1). When the keyword is non-empty, the override hands off to super.load(p).

There is one edge case. If a pull-to-refresh triggered the load and I return early, the refresh spinners keep spinning. So in that branch I call onHeaderRefreshComplete and onFooterRefreshComplete on refreshView before showing the toast. A test should pin down three things. Pulling down with an empty box shows the toast and sends no request. The refresh view resets afterwards. A non-empty keyword still loads page 1.